The system UI interface exposes the clipboard as a "raster" and a "title". Because of that, the copy, cut and paste code in the text editor reads as if it sets and reads a window title. The accessors should be named for what they really do, the clipboard image and the clipboard text, so callers aren't misled.

In FISTtextEdit, the copy path hands the selected text to `sui.setTitle(t)`. Case 24 does the same before calling `cut()`, and case 22 pastes whatever `sui.getTitle()` returns through `insertText`. The AWT implementation already routes `getTitle`/`setTitle` to the clipboard's text, and `getRaster`/`setRaster` to its image. The behavior is therefore correct, but the names and the interface Javadoc ("Pairs a raster with a title string") describe something else. The comment on case 24 is just as vague ("handed to the system UI").

I am renaming the four interface methods to `getClipboardImage`, `setClipboardImage`, `getClipboardText` and `setClipboardText`. I am also rewriting the Javadoc rather than only adding comments at the call sites, because every caller benefits from the change. Behavior stays the same, including the null checks on `sui` and the non-empty check before copying. Every implementer and caller has to change together, including AwtFISTuiUtils, SelectTextFISTclient and SelectImageFISTclient. Other implementations probably need a search too. A test should check that a copy followed by a paste round-trips the text, and that a cut copies before it deletes.